The coupon view opens a tab background image from the app's assets each time it draws a tab, and it never closes the stream. Repeatedly switching tabs leaks file handles. The stream should always be released after decoding, including when decoding fails.

At present the view opens an InputStream for "img/yfjbg" + isuse + ".png" from mainActivity.getAssets() and passes it to BitmapFactory.decodeStream. It then makes a blank mutable copy of the same size and config so it can draw text on it. The stream is never closed. Each redraw or tab switch leaves an open asset handle behind until garbage collection, and those can pile up.

I'll keep bitmap as a local declared before the decode. The decode goes inside a try block, and is.close() goes in its finally, so the stream is closed even if decoding throws. The rest of the method uses bitmap afterward and needs no other change.

I'm choosing try/finally over try-with-resources because the project's language level probably needs checking first. I'm not moving close() to after the copy, because the stream is only needed for decoding.

decodeStream can return null on bad data, and that would still fail at bitmap.getWidth(). This change does not address it. A test should check that the stream is closed once decoding finishes.